The share link for an activity detail category page is built by gluing raw values straight after the share path. When the banner image URL, the background image URL, the activity title or the description text contain characters such as '&', '=', '?', '#', spaces or non-ASCII text, the receiving page reads broken or shifted parameters. The shared page then shows the wrong image, background or title. The link should carry every value intact, whatever characters it holds, so recipients see the same content as the sharer.

In shareOnClick the link starts from ShareAndImUtil.getActivitySharePath2() and adds imgUrl, backgroundImage, id, name and activity_desc with no escaping. bannerBgUrl and bannerColorUrl are full URLs and may carry their own query strings, so an embedded '&' or '=' cuts the value and adds stray parameters. The title, or the string_good_selection fallback when it is blank, and the mall_ka45 description are localized and probably Chinese, so they go out as raw non-ASCII with possible spaces.

I'll run each value through android.net.Uri.encode before appending it, and leave the parameter names and separators alone. Uri.encode escapes everything outside unreserved characters, including '&', '=', '/', ':' and '?', which is what a value nested inside a query needs. I'll skip java.net.URLEncoder because it turns spaces into '+' and forces a checked exception. Encoding the whole finished string would not help, since that would escape the separators as well. activityId stays raw because it is an identifier. Whoever reads these parameters on the other side has to decode them, and that still needs checking. I'll also update the comment above the builder, which says values are appended without encoding.

The existing quirk stays as it is. imgUrl is the only key with no leading '&', so when bannerBgUrl is blank the next parameter still begins with '&' right after the path. A test should share with a banner URL that has its own query string and a title with spaces and Chinese text, then check that parsing the result gives back each original value exactly.